The class behind the same-screen channel picker has the vague name ChannelPickerDialog2, which says nothing about what it does. It should get a name that says it is a group-based channel picker sheet. No behaviour should change, so the picker, search, and group menu keep working.

In PlayerActivity, the "选择同屏频道" picker builds a ChannelPickerDialog2 from the channel, the group, the title, a set that excludes the current URL, and an ActivityCallback. It then attaches an ActivityDismissListener, shows the picker, and stores it in openDialog. The name ChannelPickerDialog2 hides the fact that this is a picker sheet with a group button, a search filter, and a channel adapter. I am renaming the class to GroupChannelPickerSheet. I am not adding a wrapper or a subclass, because a pure rename leaves nothing to keep in sync. Only the import and the construction site in this file change, and the constructor arguments stay exactly the same.

Many helper classes refer to this type through casts or fields: KindedTextWatcher, ActionRunnable2, FadeOutRunnable, ClickHandler2, PickerItemClickListener, MenuItemClickHandler, ActivityDismissListener, MultiModeUpdateTask, and EventDispatcher2. All of them have to switch to the new name in the same change. A compile of the whole project catches any reference I miss. A smoke test should open the same-screen picker and check four things: the current channel is excluded, search filters the list, the group menu still works, and dismissing the sheet still reaches the activity.